When the app starts on a phone whose GPS is switched on, it should not show the "GPS Disabled" warning. When GPS is off at start, it should show a "GPS Disabled" toast and a dialog that says "Please enable your GPS before proceeding". The start-up test checks the stored favourites but not this warning, so a wrong or missing warning would go unnoticed. The test should cover both cases.

The start test launches the main activity, waits until StoreFragment holds two POIs and one route, and checks the route name and the POI rows. Nothing in it looks at the GPS alarm. A false alarm on a healthy phone, or no alarm when GPS is off, would both pass. The GPS check probably runs once as location2 starts. So I check the first launch for no alarm, then start a second location2 under different provider settings. Toggling the provider on the running activity would probably not trigger it again. The test setup in AppJobTest probably enables the GPS and network providers, but I still need to confirm that. Otherwise the "no alarm" half proves nothing.

The order matters. ShadowToast and ShadowAlertDialog keep their state for the whole test. So I assert that no "GPS Disabled" toast was shown and that the latest alert dialog is null before anything changes. Then I disable GPS_PROVIDER through the shadow of the app's LocationManager and build location2 with Robolectric.buildActivity(...).setup(). After that I expect the toast to have shown and the latest dialog's message to be exactly "Please enable your GPS before proceeding". Comparing the exact message pins the wording the user sees. Checking the toast and the dialog separately catches a case where one appears without the other. The imports for assertFalse, assertNull, shadowOf, LocationManager, Robolectric, ShadowAlertDialog and ShadowToast come with the new checks.